The rule for whether a service appears in the generated docs (untagged, tagged with the model's tag, or full-doc mode) is copied into several generators, including the tester page, sometimes in negated form. The copies can drift apart, so every page should apply one shared rule.

The tester template builds its service and interface option list in two loops. Each skips a service when it has tags, the model's trimmed, upper-cased tag is not among them, and full-doc mode is off. That is the negation of the condition the home page, the navigation links and the service page writer use. The two forms agree by De Morgan, but they are hard to check side by side, and any fix to the rule would have to be made in every copy. I am moving the condition into one static helper in Commons, next to the navigation code that already uses it, and calling it wherever the rule is applied.

For the tester loops I negate the helper call rather than keep the inline check, so behaviour stays the same. One call site needs a look. The service page writer in APIModelProcessor checks a local fulldoc flag, not model_.isFullDoc(). If the two can ever differ, switching it to the helper changes which pages get written. A test should pin down that the tester options, home links, navigation and written pages all list the same services for an untagged service, a matching tag, a non-matching tag, and full-doc mode.